In the addRecord service's state machine, the locals that build the client reply are named logMessage and logPrefix, and so are the matching fields on the suspended frame. Nothing is logged: the value becomes the message sent back to the client with the new record ID. The misleading names make the resumable code harder to follow and invite someone to treat the value as diagnostic output. Rename them so they describe a reply, with behaviour unchanged.

Today the addRecord path stores the record with MapUtils.handleMapStore, builds the prefix "Recorcd Created, ID is " into logPrefix, concatenates recId into logMessage, and assigns that to message ahead of the send at yield state 1. Because this is a resumable state machine, every local is mirrored on the frame. It is declared at the top, restored from the frame on resume, and written back to the frame when suspending. The names imply a log line, but the only consumer is message, which goes to the client. I want replyPrefix and replyMessage instead.

The rename must hit all four places together, or a resume would read a field that no longer exists and the build would break. Those places are the local declarations, the restore block, the assignment block before case 1, and the save block. The frame class, caliSystemService__service_0_addRecordFrame, gets its two public String fields renamed too. I could have just assigned the concatenation straight to message and dropped the intermediates. But then the frame layout and the save/restore symmetry would change, so a straight rename is the smaller move. I'm leaving the "Recorcd" typo in the reply text alone. It is user-visible output, and changing it is a separate decision. Anything else that touches these frame fields by name still needs a search.

A test should add a record and check that the reply text is exactly the prefix followed by the ID. It should also suspend at the send and resume, to confirm the reply survives the frame round trip.